The socket-check error screen is out of step with the current signatures of the shared page-title and error-view components. It still passes things they no longer take: a help callback, a list of tool entries, and the old names for the retry label, the countdown and the button icon. Bring the call up to date so the screen builds again. It should keep showing the same title, hint, reasons, retry label, ten-second countdown and retry action.

Right now CheckSocketError builds a PageTitleData from a positional title and several named arguments: icon, onHelp, helpActionText, text and a tools list of Tool entries (refresh and theme). It then builds an ErrorViewData using actionTitle, retrySeconds, pageTitle, icon and onClick. Other call sites now use different parameter names. PageTitleData takes title, icon, tooltipTitle and tooltipText. ErrorViewData takes header, todo, action, actionName, duration, messages, pageTitleData and actionDrawableID. No other call site passes tools anymore, so the Tool import here is probably dead once I drop that list.

I'll map each value to its new name. The help text goes to tooltipTitle and the hint to tooltipText. The retry lambda goes in as the third positional argument, matching the order header, todo, action. Then actionName takes actionTitle, duration takes 10, pageTitleData takes the title data, and actionDrawableID takes R.drawable.action. The onHelp no-op simply disappears. I name title explicitly for clarity.

Renaming ErrorViewData and PageTitleData themselves to match the old call sites would break the sibling screens. Changing the call sites is the only consistent choice. A check should confirm the error view still runs action on tap and counts down from 10.